The category product list fragment does not build. Its drawer handling, toolbar title, list item decoration, filter tab layout, app name lookup, search category id parsing and the "request failed" toast all call methods and types under short, unclear names that do not match the libraries or our own utility classes. The fragment should compile again and behave as intended. The filter drawer opens, closes and responds to back presses. The toolbar shows the category title. The category and filter tabs are laid out correctly. Search receives a usable numeric category id, and a failed "collect goods" request shows the error toast.

Right now the fragment mixes normal framework calls with references I can't make sense of. `drawerLayout.C(Gravity.END)`, `.d(...)`, `.K(...)` and `.h()` are clearly meant as the drawer-open check and the close and open actions. `getSupportActionBar().z(title)` should set the toolbar title. `createItemDecoration()` declares a return type of `RecyclerView.n_2`. The tab layout code builds an `e.g.c.b` and calls `j`, `l` and `d` on it. The app name comes from `fz.cache.monitor.R`. None of these line up with the public APIs of DrawerLayout, ActionBar, RecyclerView or ConstraintLayout, so the class can't compile. That is not the whole problem.

The fix is to use the real, documented names. Each call's intent is clear from its context. The back-press handler checks whether the end drawer is open and then closes everything, so `isDrawerOpen(Gravity.END)` and `closeDrawers()` fit. The filter tab toggles the drawer, which maps to `isDrawerOpen`, `closeDrawer` and `openDrawer` on `Gravity.END`. The filter-apply path closes the drawer only when it is open. The decoration override should return `RecyclerView.ItemDecoration`, which matches what `GoodsSpaceDecoration` is built as. For the app name I'll use the fragment's own `R.string.app_name` rather than reaching into another package's R class.

For the tab layout, the object being cloned from a ConstraintLayout, connected and then applied back is a `ConstraintSet`. I'll write it with the fully qualified `androidx.constraintlayout.widget.ConstraintSet` so the import block doesn't change. The `connect` arguments stay exactly as they are now: 6 and 7 for the sides, 0 for the parent, and -1 as a target id in two places. I'm not changing layout behaviour in this step. The raw numbers would read better as named constants, and the -1 targets deserve a look later.

Two calls go through our own utilities, not the framework. The search menu item currently uses `NumberFormatUtils.parseLong(categoryId)`. I'll switch to `NumberUtils.toLong(categoryId, 0L)` so a non-numeric or empty id falls back to 0 explicitly. `categoryId` already defaults to "0" from the arguments, so 0 is a consistent fallback. The collect-goods error callback uses `ToastUtils.show(R.string.request_failed)`, which becomes `showShortToastRes`. I still need to confirm that `NumberUtils.toLong(String, long)` and `ToastUtils.showShortToastRes(int)` exist with those signatures in `com.ralravo.utils`. If they don't, this file won't build either. The import swap from `NumberFormatUtils` to `NumberUtils` has to come along with that.

Some things deliberately stay as they are. `handleBackPressed` still returns false after closing the drawer. The `tv_filter` branch still hides `seeAllDropView` and logs the click. Preload on the adapter stays at `pageSize / 2`. Other files in this module probably have the same kind of unclear calls, and they need the same treatment, but I'll handle each on its own terms.

Testing starts with a clean compile. Beyond that, a fragment or instrumentation test should check several behaviours. With the end drawer open, `handleBackPressed` closes it. Tapping the filter tab opens a closed drawer and closes an open one. Tapping apply closes an open drawer. The toolbar shows the `TITLE` argument, or the app name when the argument is missing. When the category list is non-empty, the category tab becomes visible. When it is empty, the tab becomes GONE. Search started with a non-numeric `categoryId` passes "0", and a numeric one passes through unchanged. A forced `onError` in the collect request shows the request-failed toast.